The government-affairs news fragment does not build against the project's current libraries. It imports RxJava 3 packages and calls banner adapter methods and a generic form of ChannelHeaderData that the rest of the codebase no longer offers. The fragment should compile and behave as before: show the two service entries above the banner, fill the list below the banner from the filtered news request, and clear stale items when that request returns nothing.

Right now the fragment pulls AndroidSchedulers, Observer, Disposable and Schedulers from the io.reactivex.rxjava3 packages. The rest of the module, including RxLifecycleHelper.bindViewLifecycle, which the chain composes with, probably runs on RxJava 2, so the Observer type and the schedulers do not line up. The adapter calls are also out of step. The code calls setData on onBannerAdapter, and updateData and showEmptyView on belowBannerAdapter, and it declares the result as ChannelHeaderData<NewsItemBean>. The adapter now exposes addOrUpdate, with an overload taking a leading boolean, and removeByType, and ChannelHeaderData is not generic. I am moving the imports to the io.reactivex packages and calling the existing methods. I am not adding shims back into the adapter, because other screens probably already use the new names.

The empty branch needs care. When the filtered list is null or empty, the old code asked for the 20004 empty view. Calling removeByType(20004) drops that section so old rows do not linger. I still need to confirm that updateEmptyView, which runs right after, gives the user an empty state in that case, and that the inline comment about the empty view stays accurate. A test should check that a non-empty response makes rvBelowBanner visible with the new items, and that an empty response leaves no type-20004 items in belowBannerAdapter.